The view binding for the personal fragment no longer matches the fragment itself. The fragment's view fields and click handlers now have new, clearer names. The long-click handler for the settings row now receives the clicked view. Most of the informational text views and the apply row no longer have fields at all, and only the notice badge is still kept. Because the binder still uses the old names, the project does not build. The binder needs to line up with the fragment again while keeping the same views, the same click behaviour and the same cleanup on unbind.

The binder's constructor looks up each view in the source layout and stores it on the target under names like mIvBack, mTvHistory and mRlSetting. For clickable views it also keeps the view in a separate field and attaches a DebouncingOnClickListener, wrapped in NBSActionInstrumentation enter and exit calls, that calls a handler such as onActivityPersonalIvBackClicked or onMActivityPersonalTvHistoryClicked. The settings row also gets a long-click listener that calls onActivityPersonalRlSettingLongClicked() with no argument. unbind nulls all 22 target fields and then removes the listeners.

The fragment's names have moved on. I understand the new names to be backButton, avatarView, userNameView, jobView, historyView, focusView, collectionView, noticeBadge, noticeLayout, dividerView, feedbackLayout, posterLayout, statusBarView, editView and settingLayout. The handlers are close, openHistory, openUserFollow, openUserCollect, openMyNews, openFeedback, openCoverStory, openEditProfile and openMoreSetting. The long-click handler is onViewLongClicked(v). I should confirm each name and signature against the fragment before editing. close() takes no argument, while the other handlers take the view. avatarView, userNameView and jobView still route to onViewClicked, and their listener bodies do not change. So the work is to rename every assignment and every call, and to pass v to the long-click handler. Its boolean result is still returned.

The harder part is the seven views that no longer have fields: the num, num_content, num_userName, num_time and userName_content text views, the apply RelativeLayout and the plain personal TextView. One option is to drop those lookups entirely. I would rather keep calling Utils.findRequiredViewAsType for each one and discard the result. That way the binder still fails fast, with a clear message, if the layout loses one of those ids or changes its type, which matches what happens today. Because nothing is assigned, I will change their description strings from "field 'x'" to "view 'x'", so an error message does not point at a field that does not exist. The notice badge keeps its field and becomes target.noticeBadge.

The comments need updating as well. The class comment should say that views with no listener are either stored on the target or only looked up. The comment before the listener-less group should explain that only the badge is kept, and the note about plain-View binding should name dividerView instead of oneLine. The one_line and fake_statues_bar ids stay the same; only the fields they feed are renamed. The "field ... and method ..." descriptions passed to findRequiredView should name the new field and method, so failures stay readable. The settings entry should list both openMoreSetting and onViewLongClicked.

unbind then nulls only the 15 fields that still exist. Nulling the removed ones would not compile anyway. The listener-removal section and the local fields like ivBackView and rlSettingView stay as they are, since every clickable view keeps its listeners.

A test should inflate the layout, bind a fragment, and check three things. First, each field holds the view with the matching id. Second, clicking each clickable view calls the intended handler: back calls close, notice calls openMyNews, poster calls openCoverStory, and so on. Third, a long click on the settings row passes that row to onViewLongClicked and returns its result. After unbind, every remaining field should be null and the listeners should be gone. A layout missing one of the looked-up-only ids should still throw, and the message should name the new 'view' label.